The "favourite state changed" notification, which makes the player's and drive mode's hearts re-check whether the current song is a favourite, is sent from two places in two separate copies. The favourite toggle in the playback helper builds its own broadcast. The library view model has its own public wrapper that builds the same broadcast, and the playlist-deletion extension calls that wrapper. I want a single shared way to send this signal that every caller uses. That way the intent and its package targeting can't drift apart between the heart toggle and the playlist edits, and the view model stops hosting service-level plumbing.

Today `LibraryViewModel.favoriteStateChanged()` runs on `App.instance` and sends an `Intent(MusicService.FAVORITE_STATE_CHANGED)` restricted to the app's own package. It is called after creating a playlist with songs, after inserting songs into a playlist, after deleting playlists, and from the `deleteSongsInPlaylist` extension after its reload. `PlaybackHelper.toggleFavorite` builds the identical intent inline. Because of this, the view model imports `Intent` and `MusicService` only for this purpose, and the extension file relies on a method of the view model that has nothing to do with view state.

I'll move the broadcast into `PlaybackHelper` as a function that takes a `Context`. `toggleFavorite` will call it, and I'll delete the view model's wrapper. `PlaybackHelper` is the natural home because it already owns the favourite toggle and already knows about `MusicService`. Keeping the view-model method as a thin delegate is an option, but it would leave two entry points for the same signal.

Each call site still needs a context. In the create and insert paths I'll pass the `context` those functions already receive. The delete-playlists path and the extension don't have one, so they'll use `App.instance`. That also means the extension file has to import `App` and `PlaybackHelper`. The intent, action and `setPackage(packageName)` stay exactly the same, so receivers shouldn't notice any difference. One subtlety is that a caller-supplied context could be an Activity rather than the application. `sendBroadcast` and `packageName` should behave the same on either, but that's worth keeping in mind. Ordering stays the same too: the signal still fires inside `inOrder` after the Room write and the reload.

A test should confirm that adding songs to the Favorites playlist from the library, or deleting it, still makes the player's heart update. The existing playlist tests cover the create, rename, and delete flows and should keep passing. I'm also folding the standalone rename-from-row-sheet test into the broader playlists test, so that one launch exercises both the sheet and the details menu.